The restore screen expects to find the folder it was granted under a preference called selectedBackup, but the notification preferences object only offers the backup folder as backupLocationPref. The restore flow needs the chosen folder through the name it already uses, pointing at the same stored value.

Today NotificationPrefs builds backupLocationPref in its constructor as a PrefValue<Uri>. It stores the Uri as a string through a custom adapter and reads as Uri.EMPTY until a folder is chosen. The restore side works with a preference named selectedBackup, which doesn't exist here. That restore screen probably also calls save on the PrefValue. I could rename the field, or build a second PrefValue with its own key. A second key would split the stored folder between backup and restore, so they could disagree. A rename would break every current user of backupLocationPref. So I'll declare selectedBackup as a final field and assign it the same backupLocationPref instance at the end of the constructor. Both names then read and write one key through one adapter.

A few other spots probably need a look too. PrefValue probably gains a save method that forwards to put. The restore service may need a constant its Java callers can reach. I haven't checked these yet. A test should pin down two things. First, a Uri written through selectedBackup reads back from backupLocationPref, and the reverse. Second, both read Uri.EMPTY before any folder is set.